In the travel detail screen, several local variables have vague names. In the message handler the cast message is called `temp`, and the map range computed from the route points is called `bean`. Both hide what the values are, which makes the map-marker and map-framing code harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In `TravelDetailActivity`, the handler's case 0 checks whether `msg.obj` is a `MsgModel`, casts it into `temp`, and passes `temp.alarm` and `temp.bitmap` to `TrackDetailUtils.handleActionData` to build a `ZoomMapMarker`. Further down, `ZoomMapUtils.getMapRange(pointList)` returns a `MapRange`, stored in `bean`, which is null-checked and handed to `mMapManager.frameMapBySize`. Neither name says what it holds. `bean` in particular reads like a leftover generic data-holder name. I'll rename them `msgModel` and `mapRange` so they match their types. This is part of a wider naming cleanup that also touches `CarDynamicController` (`gps84` becomes `mapLatLng`, since the value is GCJ-02 after conversion) and `IntentExtra.setCarType` (`status` becomes `carType`).

Both renames are local, so nothing outside these blocks has to change. I only need every use updated: the two field reads in the `handleActionData` call, and the null check and argument of `frameMapBySize` for the range. I also need to check that `msgModel` and `mapRange` don't shadow a field or another local in scope in this class. A pure rename needs no new test. Compiling is the main check, and a quick look at the travel detail map (markers added, route framed) confirms nothing changed.